The article detail screen misbehaves when the user leaves it while it is still loading. The token fetch can finish after the screen is destroyed and put the token headers back. A late page-load progress update can crash because the view is gone. Session results keep arriving while the host activity lives, after the fragment has ended. Separately, for articles without hybrid content, the web view stays blank when the share URL only comes in with the session data. Work should stop when the fragment goes away, and the article page should load once that URL arrives.

Right now onCreate starts a GlobalScope coroutine that calls getToken and then, on the main thread, calls getData if the fragment is still added. Nothing keeps a handle to that coroutine. getToken writes tokenMap straight from the background thread. onDestroy clears tokenMap and sets it to null, but a token request that finishes later simply assigns it again. So a destroyed fragment holds live headers again, and the field is written from two threads without any coordination.

I'll store the launched Job in a field and cancel it in onDestroy, next to the existing tokenMap cleanup. Cancelling alone is not enough, because checkToken may not respond to cancellation, so getToken will hand its result to the main thread and assign tokenMap only while isAdded holds. That keeps every write on one thread and stops a late result from reviving state that was already torn down. The getData call already checks isAdded, so that step stays as it is.

The web chrome progress callback calls requireView() when progress reaches 100. If the view is already destroyed, that throws. The result is already used through a null-safe call, so I'll read the fragment's view as nullable (qualified with this@DetailFragmentRevamp, because the callback is an anonymous object). A late callback then just skips hiding the spinner. isPageCompleted is still set either way.

getData observes getSessionData with requireActivity() as the lifecycle owner, and the existing comment says so. The observer therefore keeps firing after the fragment is gone and writes into fields that onDestroy has reset. I'll pass the fragment itself as the owner so the observer is removed when the fragment is destroyed. I'm choosing the fragment rather than viewLifecycleOwner because the observer updates fragment-level state like shareUrl, tagBeanArrayList and mArticleDetail, not only views. mWebView is nullable, so touching it after the view is gone stays guarded.

The blank page comes from initUI. For a non-hybrid article it copies shareUrl into feedUrl once, and the comment there says later changes to shareUrl do not affect feedUrl. When the share URL only comes from the session head, feedUrl stays empty and nothing is loaded. In the observer, after shareUrl is set, I'll check three things: hybridContent is empty, feedUrl is still empty, and shareUrl is not. If all hold, I copy shareUrl into feedUrl and load it in mWebView with tokenMap as headers, skipping the load when tokenMap is null. Because this only runs while feedUrl is empty, repeated status-2 emissions don't reload the page, and a URL initUI already set is never replaced. The initUI comment needs rewording to describe this fallback.

Tests should cover these cases. Destroying the fragment before the token request returns leaves tokenMap null and getData never runs. A progress update of 100 after the view is destroyed doesn't crash. Session data emitted after the fragment is destroyed isn't handled. For a non-hybrid article whose share URL arrives only with the session data, the web view loads that URL once with the token headers, and a second emission doesn't load it again. A hybrid article is never loaded by this path.